The link click handling calls channel accessors that don't match what each call actually needs. It asks the link interceptor to intercept and handle app links, and it passes a session id where the click listener expects user info. The click paths should use the channel's custom message click listener and pass the current user info, so that link interception and appLink events reach the same listener the rest of the UI uses.

Right now LinkClickListener gets the interceptor through `getChannel().getLinkInterceptor()` in both click paths. If `onInterceptLinkClickEvent` returns true, it builds an appLink JSON event and hands it to that object's `onClick`, passing `getSessionId()` as the second argument. Elsewhere, `onCustomMessageClicked` routes clicks through `getCustomMessageListener().onClick(context, getUserInfo(), path)`. So the second argument is expected to be user info, not a session id. ProtocolLinkHandler makes the same mistake: it assigns `getSessionId()` to a `LIVUserInfo`. I'll point all three link call sites at `getCustomMessageClickListener()` and pass `getUserInfo()`. That way one listener receives both intercept queries and appLink events, with the same argument shape as custom message clicks. I won't add an adapter around the old accessors.

Other files still use mismatched accessors as well: `isQuoteSupported()`, `getStatusRes()`, `getStyleConfig()` and `getChatStyleConfig()` are being used for theme colours. Those need to move to `getLIVTheme()`, along with `getAvatarConfig()`, `getOnProductClickListener()` and `getChatUIConfig()`. Null url or view still returns early in the click paths. A test should check that an intercepted link calls the custom listener's `onClick` with the user info and the appLink JSON, and that a link that isn't intercepted skips that call.